The main activity hard-codes values that already live elsewhere. The default interface language is the literal "English" in two places instead of the value the preferences screen defines, and the Bluetooth-enable result is matched against a bare `1` rather than the request code the Bluetooth communication class uses. If either of those definitions changes, the activity silently stops matching. There is also some compiler noise: casts on view lookups that are no longer needed and a stray double semicolon. Please tidy the activity so it refers to the shared definitions. Behaviour for users should not change.

Right now `MainActivity_New` starts `LANGUAGE` as "English" and uses "English" again as the fallback when reading `preferences_language`, then passes the result to `AppPreferencesFragment.applyLanguage`. The preferences fragment already defines the language values it writes, including `AppPreferencesFragment.VALUE_LNG_EN`. So there are two copies of one value, and nothing keeps them in step. `onActivityResult` has the same problem: it handles the Bluetooth enable request under `case 1:`, while the request is probably sent elsewhere with `SPPCommuncation.REQUEST_ENABLE_BT`. If that constant ever changes, the toast and the log line in this branch stop firing and nothing points to the cause.

The fix is to refer to the existing constants instead of adding a new local one in the activity, which would just create a third copy. First I need to confirm two things. `VALUE_LNG_EN` must really hold the string `applyLanguage` expects for English; if it held something else, the fallback for users who never picked a language would change. `REQUEST_ENABLE_BT` must be the code passed to `startActivityForResult` for enabling Bluetooth; it is probably 1. Only the default value moves to the constant. Preferences that are already stored are read back as they are.

While I'm here I'll remove the `(DrawerLayout)` and `(ListView)` casts on `Use.id`. That only compiles cleanly if `Use.id` is generic over the returned view type, so I need to check its signature before relying on it. If it returns a plain `View`, the casts have to stay. The doubled semicolon after setting `DEVICE_NAME` from `_devicename.toUpperCase(Locale.getDefault())` is just an empty statement. The comment above it, about upper-casing with the default locale so discovery lookups match, still holds and stays as it is.

This touches no other file. A useful test clears `preferences_language` and checks that `LANGUAGE` ends up equal to `AppPreferencesFragment.VALUE_LNG_EN` and that English is applied. A second test sends `onActivityResult` the code `SPPCommuncation.REQUEST_ENABLE_BT` with `RESULT_OK` and checks that the bluetooth-enabled branch runs. Together they pin down both constants, so a future change to either one can't break the matching silently.